The driver detail screen has two problems. When the vehicle is not verified, the screen masks the driver's and owner's phone numbers, but the Share button and the share menu item still send the full numbers. Anyone can get around the masking just by sharing. Shared text should show each number exactly as the screen does: masked for unverified vehicles, and in full for verified ones.

Also, after the screen is closed, a late update of the "extra" note from the database still gets written into it. Once the screen is gone, it should stop taking updates.

Today `DetailsToShare` builds its message from `dd.getPhone_1()`, `dd.getPhone_2()`, `ownerDetails.getPhone_1()` and `ownerDetails.getPhone_2()` as they are. Its own comment says it ignores the verification flag. The screen, by contrast, masks numbers while `isVerified` is "0". The fix is to apply the same rule in the shared text: when `isVerified.equals("0")`, pass each of the four numbers through the existing `maskMobileNumber`, and otherwise leave them whole. I reuse the existing helper rather than writing a second masking routine so that the screen and the shared text cannot drift apart. The doc comment changes to say the shared text follows the screen.

The note problem comes from `testFirebase`. It calls `addValueEventListener` on a local `DatabaseReference` and drops both the reference and the returned listener. Nothing can ever unregister it, so `onDataChange` keeps setting the `extra` text after the activity is destroyed. One option is to check `isDestroyed()` inside the callback, but that still leaves the listener registered and holding on to the activity. Instead I keep the reference and the listener returned by `addValueEventListener` in fields. Then I override `onDestroy` to call `removeEventListener` before `super.onDestroy()`. This relies on `testFirebase` having run before the activity can be destroyed, which is worth confirming in the creation path. If it has not run, the fields would be null when `onDestroy` uses them.

For tests, I rename the share test to say the details are masked as on screen. It checks that MH31CD5678 shares "97*****345" and "97*****321" for the driver and "94*****111" and "94*****222" for the owner. It also checks that MH12AB1234 still shares "9822012345" in full, which pins down the verified branch. The share intent must keep carrying exactly `DetailsToShare()`.

For the listener, the test needs a database reply that arrives only after the screen is gone. I open a loopback `ServerSocket` and point `firebase.database.url` at its port. A thread accepts the connection and holds back a response body of "late" until a `CountDownLatch` is released. The test builds and sets up the activity, destroys it, then releases the latch. After `TestServer.settle()`, it asserts that `extra` is still empty. A `finally` block points the app back at a fresh `TestServer` so later tests are not left talking to the dead socket.